The photo crop screen misbehaves. With large photos it stalls while opening, because the image is read and decoded on the main thread when cropping starts. Saving a crop can crash because the full-size image is freed while the screen may still be drawing it. Saving when no image is loaded fails with a null error instead of doing nothing. The screen should open without blocking the UI, save without touching a freed image, and cope with a missing image. This matters most on slower devices and with big camera photos.

Today `loadInput` only reads the EXIF rotation for `sourceUri`. All the real IO happens in `startCrop_`, which `startCrop` posts through `UiThreadExecutor`. That method reads the EXIF rotation again, opens the content stream, runs the bounds-only size probe and decodes into `bitmap`, all on the UI thread. The comment about the IO thread finishing first suggests `loadInput` runs in the background. So the expensive work sits on the wrong side of that hand-off, and the rotation is read twice.

I will move the stream opening, probing and decoding, with its `try`/`finally` and `closeSilently`, into `loadInput`, inside the existing `sourceUri != null` block. Then `startCrop_` only checks `isFinishing()`, applies the `exifRotation` that is already known to the `Matrix`, calls `rotateBitmap` and sets up the views. When `sourceUri` is null, nothing is decoded, `bitmap` stays as it was (null on first load) and `exifRotation` keeps its old value, so the existing comment still holds.

Saving has two problems. `getCropImage` reads `bitmap.getWidth()` with no check, so a missing image throws. I will return null early instead. The callers probably already treat a null result as failure, but they still need a look. The other problem is at the end of the crop: `bitmap.recycle()` runs on the worker thread while `imageView` may still be showing that bitmap, and the next draw would touch a freed bitmap. Just not recycling would hold a full-size image in memory, and recycling on the UI thread without detaching would still leave the view pointing at it. So I will copy the field into a final local and null `bitmap` right away, so later saves cannot reuse it. Then I post a task that clears the view's drawable first and recycles after that.

Tests should check four things. Decoding no longer happens in `startCrop_`, and `exifRotation` is set before it runs. With a null `sourceUri`, the screen starts without a decode and without a crash. Calling `getCropImage` with no bitmap returns null instead of throwing. After a save, the field is null at once, and the image view has no drawable before the old bitmap is recycled.